The recording network monitor's DNS probe can overrun its lookup time budget. The blocking hostname lookup runs inside the timeout block, so the timeout cannot interrupt it, and a hung resolver stalls the probe. Also, a probe that finishes after the monitor stops still updates quality. The lookup should respect its budget, and a stopped monitor should ignore late results.

Today computeQuality wraps InetAddress.getAllByName(PROBE_HOST) in withTimeoutOrNull(LOOKUP_BUDGET_MS). The call is blocking and not cancellable, and coroutine timeouts only act at suspension points. A slow resolver therefore holds the coroutine well past the budget, and the null timeout case fires only once the blocking call has returned. I plan to run the lookup with scope.async(Dispatchers.IO) and await it inside the timeout. await is a suspension point, so the timeout can fire and return null, which the existing lookup != true branch already counts as OFFLINE. The abandoned lookup keeps running on the IO pool until the OS gives up. Its result is discarded. That is acceptable because it only holds a pool thread. I considered a plain withContext(Dispatchers.IO), but it would still wait for the blocking call, because that call ignores cancellation.

Because computeQuality now suspends longer in a meaningful way, stop() can run while a probe is in flight. So after the probe returns, I check started and bail out before touching quality or badProbeStreak. Tests should pin two things. A lookup that hangs should resolve to OFFLINE within about the budget. A probe that completes after stop should not change quality or emit an update.